The options screen's click listeners, dialog helpers and dialog fields have names that say nothing about what they do. OptionsRowClickListener, showFirstChoiceDialog, primaryDialog and secondaryDialog give no hint of the setting behind them. Others mislead outright: ResetOptionsClickListener handles the auto-play interval, and ClearCacheClickListener handles the password change. Anyone wiring or debugging a row has to trace through several files to find out what it opens. Please rename these so each name states the setting it handles: move number, board style, stone style, board colour, background colour, interval, password, and login. Behaviour must not change.

Right now OptionsActivity attaches a separate small listener class to each settings row, and each listener forwards to a static helper on the activity. The names are generic or wrong. OptionsRowClickListener calls showFirstChoiceDialog, which is really the move-number chooser. OptionsItemClickListener calls showSecondaryPickerDialog, the background colour picker. OptionsEntryClickListener calls showThirdChoiceDialog, the board style chooser. OptionsLineClickListener calls showSecondChoiceDialog, the stone style chooser. The numbering doesn't even follow screen order. ResetOptionsClickListener sits on the reset row but, by its own role, handles the auto-play interval. ClearCacheClickListener is bound to the account button and handles the password change. LoginClickListener2 has a numeric suffix that explains nothing. The two lazily created dialogs are stored in primaryDialog and secondaryDialog, which hides that one is the board colour picker and the other the background colour picker.

I'm naming everything after the setting it controls. The listeners become MoveNumberClickListener, BackgroundColorClickListener, BoardStyleClickListener, StoneStyleClickListener, IntervalClickListener, ChangePasswordClickListener and OpenLoginClickListener. The helpers become showMoveNumberDialog, showBackgroundColorDialog, showBoardStyleDialog, showStoneStyleDialog and showBoardColorDialog. The fields become boardColorDialog and backgroundColorDialog. I also need to fix the javadoc on the board colour helper, which points to "the secondary picker", and the class comments that describe the old meanings.

I could go further. One option is to fold these tiny classes into a single listener with a switch or an enum. Another is to use lambdas in onCreate. Either would cut file count, but it changes structure and makes review harder. A pure rename keeps each class one-for-one with its old self, so nothing about dispatch can drift. The layout ids, such as options_primary_engine_layout and options_reset_layout, are just as misleading. Renaming them means editing layout XML and every lookup, so I'm leaving them for a separate pass.

The fields are package-private and are read outside the activity. BoardColorPickListener cancels the board colour dialog before saving, and BackgroundColorPickListener cancels the background colour dialog before saving. Both must switch to the new field names. BoardStyleSettingListener opens the board colour picker when position 0 is chosen, so it must call the renamed helper. The listener classes have to be renamed as files as well as in code. I'll search the whole project for every old identifier, because anything else that reaches these helpers or fields would otherwise fail to compile. The compiler will catch misses, but I'll still check the comments by hand.

The behaviour I must not disturb is the lazy single-instance pattern. Each colour dialog is built on first use, with the value read from Prefs once, and then reused. A colour saved after creation is not reloaded into the dialog, as its comment already notes. The rename leaves that logic alone, and I keep the existing comments, including the Chinese ones. I also have to be careful not to swap a field between the two pick listeners. If the board colour listener cancelled the background dialog, the code would still compile, but cancel would run on the wrong dialog, or throw on a null field if that picker had never been opened.

A test should confirm that each row still opens the same dialog as before. The move-number row should show the move-number choices, the background row the background colour picker, and so on. Picking board style position 0 should open the board colour picker. Each picker should be created once and reused on later opens. Selecting a colour should cancel that picker and save the colour under the right preference. The account and login buttons should still reach the password change and the login screen.